When a device is switched into its own access-point (AP) mode, the app forgets it. Nothing records, per signed-in user, which access point belongs to which device or what AP state it was left in. When the phone later joins that access point, the app cannot tell which device it is talking to. The app should remember, for each active user, the device's access point name, the device it belongs to, and its AP state. It should be able to look this up again and update it.

Today the database schema array holds tables like the contact table keyed by (activeUser, contactId) and wechat_login_rec keyed by unionId. It has nothing for AP-mode devices. The helpers follow one pattern: a values() builder turns an object into ContentValues, and query methods walk a Cursor and close it in a finally. For wechat_login_rec, the save method tries update first and falls back to insert. I want the same shape for a new ap_device table holding activeUser, contactId, name and an integer apMark.

The key is the main decision. Whatever connects to the device will most likely know the SSID the phone is on, perhaps from something like WifiUtils.getConnectWifiName, so lookups come in by access point name. That makes the primary key (activeUser, name) rather than (activeUser, contactId). The finder, findApDeviceByActiveUserAndName, returns null on a miss so callers can choose to insert. I expose insert and update separately instead of an upsert, because the callers probably first look the record up and then either set apMark on the found one or create a new one. Update matches on activeUser and name, so a record's name cannot be changed through it. Inserting a name that already exists for the same active user will fail on the primary key rather than overwrite the row.

Adding a CREATE statement means existing installs need the table too. I still need to check how DBHelper's onUpgrade and the database version handle the schema array, and bump the version if required. A test should insert a record, find it by user and name, update apMark and read the new value back. It should also confirm that another user with the same name gets null.